On the main screen, the list can show the wrong tab's content. When template projects or drafts refresh in the background, the list gets replaced with whichever one arrived last, even if the user is looking at the other tab. The list should always match the selected tab.

Right now two LiveData observers both write to the same RecyclerView. The one on viewModel.projects builds a DraftListAdapter for templates, and the one on viewModel.drafts builds one for drafts. Neither checks which tab is selected. So any emission, such as a draft saved or the activity resuming and re-delivering values, swaps in that list regardless of isTemplateTab. The comment above them even admits that whichever fires last owns the RecyclerView.

The smallest fix is to have each observer return early when its tab is not the active one. I could instead keep one observer and pick the source per tab, but that means removing and re-attaching observers on every switch. The catch with the early return is that a skipped emission is kept only as the LiveData's current value. So the tab-switch path still needs a look: it probably has to rebuild the adapter from the current value of the newly selected LiveData, or the list stays stale. The comment gets updated to match. A test should switch to the drafts tab, push a projects emission, and check that the drafts adapter stays in place. It should also do the reverse.